UriFileCopier doesn't compile against the current base libraries. It still imports AppInfoUtils from libx.android.common and reaches the temp image path through a TempImagePaths object. Both have moved to their current homes across the codebase. This file should be updated so it builds again.

UriFileCopier.copyToFile takes a QuadaRa. It builds a target path from the item's id through TempImagePaths.getTempImagePath, then copies the uri's contents to that path through file streams. The file also imports AppInfoUtils from libx.android.common. The same migration is moving many other files to com.common.base.sys.app.AppInfoUtils. Those other files show that class being reached with getAppContext() instead of the appContext property. The temp image path lookup now appears to live as a top-level getTempImagePath function in app.tempimage, not as a member of TempImagePaths. I still need to confirm that in the tempimage package.

The fix is to switch both imports and call getTempImagePath directly with it.id.toString(). The copy logic and the TextUtils.isEmpty / null-uri guard stay as they are. I should check whether this file touches AppInfoUtils.appContext anywhere further down. If it does, that needs the getAppContext() form, which may return null as the other files handle. A test should confirm copyToFile still returns null for a null QuadaRa and writes to the id-derived path.